Two tests in the settings profile test class each walk the full delete-account flow step by step: opening Profile, choosing Delete account, pressing the page's button, waiting for the delete page, then triggering the app's delete call while refusing the process exit. The two copies have already drifted in small ways. Any change to row positions, the button or the exit handling now has to be made twice, and a missed copy would quietly test a different path. I want the flow written once and shared by both tests. Neither test should change what it checks.

Today `deletingTheAccountWipesTheLocalDataAndEndsTheApp` seeds `VOICE_MAIL_COUNT` and a stored voicemail list. Between those two seedings it gets `MyApplication` from the activity, and it then clicks row 0 and then row 8 of `recyclerView_settings`. It clicks `button_webview` on the verified-delete-account screen and waits up to 2000 ms for the delete-your-account webview title. Finally it installs a `SecurityManager` that turns `checkExit` into a `SecurityException`, so the app's exit can be observed without killing the test JVM, and clears it in a `finally`. The later re-sign-in test repeats the same navigation. Its only difference is that it builds the manager inline, without the named `exitRefused` local, and calls `new WebAppInterface_DeleteYourAccountWebView(ma).fnDeleteMyAccountProcess()` inside the try, swallowing the exit exception. The two sequences are the same in substance, but they are kept by hand.

I'll pull that sequence into a private static method that takes the `MainActivity`. The method covers everything from the Profile click through the `finally` that resets the security manager. `waitFor` probably throws `InterruptedException`, so the method declares that rather than `Exception`. The comment about the page's button calling the app through its JavaScript interface becomes the method's doc comment. I keep the wait-for-webview assertion inside the method. If the delete page never appears, both tests should fail at the same point with the same message, rather than each test re-asserting it.

Setup that belongs to a single test stays in that test. The first test's preference write and `SaveVoiceMailListItemsArrayList` seeding still happen before the helper runs. Keeping that order matters, because the test checks that data stored before deletion is wiped. The second test keeps its permission grants, `StandInApp.pastFirstRun()` and `settings()` call, then calls the helper. I could have pushed the seeding into the helper too, or made it a parameter. But only one test cares about it, and keeping it out leaves the helper a pure "perform deletion" step.

The helper must keep the `finally` that sets the security manager back to null. If it doesn't, an assertion or unexpected exception could leave exit blocked for later tests. Moving the code into one method guarantees that both callers now get the same handling. The local `myApp` becomes unused in both tests once the clicks move out. I still need to check that nothing further down in the re-sign-in test reads that variable, probably after `RuntimeEnvironment.getApplication().onCreate()`. If it does, the variable has to be re-derived there. Nothing else in the file should need to change.

For verification, the behaviour under test stays the same. The first test must still find the activity finishing, `APP_ACTION_REGISTER` false and `VOICE_MAIL_COUNT` reset to "0". The re-sign-in test must still reach a fresh process and sign in again. Both passing after the refactor is the check. It is also worth confirming that a wrong row index in the helper now breaks both tests together, which is the point of sharing it.